The user info data source interface types its LiveData as holding non-null values, and `handle` takes a non-null session response. In practice these values can be absent: the cache may be empty, a value may be cleared, or a session response may be missing. The types should state that nullability honestly so implementations and observers handle absence explicitly.

Today `GJUserInfoDataSource` exposes `userInfoLiveData`, `userConfigLiveData`, `userPaymentDetailsLiveData`, `claimDataLiveData` and `accountDeletionRequestModel` as LiveData of non-null types. It also declares `handle(sessionResponse: GJSessionResponse)` with a non-null parameter. The preferences-backed implementation fills these from cached reads that can yield null. It casts the claim data with `as?` and posts null if the value is not a `GJClaimData`. Network failures are swallowed, so a value may never arrive. Keeping the declarations non-null hides that. The honest fix is to make each LiveData type argument nullable and to let `handle` accept a null response. I prefer that over inventing placeholder objects or asserting non-null at the posting sites.

This widens the contract, so every consumer has to be checked. Implementations must override with the nullable types. Observers such as the status bar layout should already treat the deletion request as optional. The view model's `MediatorLiveData` wrappers that forward these sources probably need a look. `handle` has to return a Boolean for a null response. A test should check that the data source can post and expose null for each value without crashing observers, and that `handle(null)` returns cleanly.